The text screen's pinch-to-scale and drag handling is hard to follow because its state is stored under misleading names. The pinch baseline distance lives in a field called "selected style", the baseline scale in "rotation delta", and the four flags that make the first single-finger moves after a two-finger gesture get ignored are named after spacing, rotation, shadow and outline. The touch listener also has a redundant local, a stray call whose result is discarded, and a duplicated condition. Behaviour should stay exactly as it is, but the names should say what the values are.

Today, when a second finger lands, the touch listener stores the current pinch distance through setSelectedStyle and the current scaleFactor through setRotationDelta. On each two-finger move it multiplies getRotationDelta by 2^((distance − getSelectedStyle) / 200) and clamps the result between 0.1 and 300. Neither value has anything to do with a style or a rotation, so anyone reading the scaling formula has to track the misnaming back to the activity. Any two-finger event, whether it reaches the touch listener or RotationGestureHandler, sets spacingEnabled, rotateEnabled, shadowEnabled and outlineEnabled to true. The single-finger move branch then clears one flag per move before dragging resumes. They are skip counters, not feature toggles.

I rename selectedStyle to pinchStartDistance and rotationDelta to pinchStartScale, along with their static getters and setters. I rename the four booleans after the move each one guards. spacingEnabled is the outer guard in the move branch, so it holds until the last skipped move and becomes skipFourthMove. rotateEnabled becomes skipThirdMove, shadowEnabled skipFirstMove and outlineEnabled skipSecondMove. That order probably matches the nesting in the single-finger branch, and I need to re-read that branch to confirm each flag is cleared at the position its new name claims. I considered swapping the four flags for one integer counter, which the code's structure invites. I keep them as booleans because that stays a pure rename and leaves the gesture logic alone.

The fields are public, so every reference has to move with them. That covers the touch listener and RotationGestureHandler, and I still need to search the rest of the project for other users. While I'm in the listener, I drop the pointless local alias of activity and the discarded motionEvent.getAction() call. I collapse the duplicated getPointerCount() == 2 check and switch on getActionMasked(), which gives the same value as masking getAction() with ACTION_MASK.

Nothing should change behaviourally. A test should pin down the scale formula. After a pointer-down with a given distance and scale, moving the fingers 200 px farther apart doubles the factor, and it stays clamped to 0.1..300. The text size should stay 13 plus the factor. A test should also confirm that exactly the moves the flags guard are swallowed after a two-finger gesture and that the next single-finger move drags again.